On JD search results, an item whose title carries a tag such as "京东超市" shows the tag twice. It appears as a badge, and it also stays inside the product name. The name should hold only the product title. The tag should come first among the badges, ahead of "自营" and "券", and not be repeated in the name.

When the title element in `JdTicketElementParser` has a `p-tag` child, the parser puts that child's trimmed text at the front of `tags`. It then calls `titleClass.removeClass("p-tag")`. That call only drops a class attribute from the title element itself. The child `p-tag` element stays in the tree, so `titleClass.text()` still includes the tag, and the name comes out as the tag plus the title.

I will remove the `p-tag` elements found under the title before reading its text. I prefer this to cutting the tag string out of the name afterwards. String cutting would break on whitespace differences, and it could eat a real part of a title that happens to contain the same words. If there is more than one `p-tag`, only the first still goes into the badges, but all of them leave the name.

The search test needs a JD fixture row that carries a title tag. I will give one of the three rows a `titleTag`, which I expect the test helper renders as a `p-tag` inside the title. That helper still needs a look. For that row, the test should check that the name is exactly "连衣裙京2" and that the badges are "京东超市", "自营", "券" in that order. The untagged item the test already checks should still show only "自营" and "券".